When a link is shared into an in-app chat from the share sheet, the message sent to the contact picker has no content. The recipient gets no title, description, cover image or URL. The shared link card should carry all of these fields so the chat message actually shows the link.

In the IM share branch of ShareDialog, the code builds a urlCard and fills it from mShareBean: the content comes from mDesc, the cover from mImageUrl and the url from mWebUrl, and there are probably other fields set just above. It then makes a brand-new, empty JSONObject and passes that object's string to IMHandler.goToChooseChatUserActivity(99, ...). So the populated card is thrown away and the picker only ever gets "{}". The fix is to serialize urlCard itself. I could fill the JSONObject by hand with put calls, but that duplicates the card's field names and drifts whenever the card changes. The project already has JsonTools in common utils, so JsonTools.toJson(urlCard) keeps the field names consistent with however the chat side parses the card, and the org.json import can go.

I still need to confirm that the receiving side deserializes with the same JsonTools/Gson-style mapping, and decide how null fields such as a missing mImageUrl should be handled. A test should check that the string handed to goToChooseChatUserActivity contains the desc, cover URL and web URL from the share bean, and that onShareComplete still fires with a successful SHARE_LINK event.